SendEmailActivity no longer matches the API it depends on. It imports UserSession and ApiError from packages where they no longer live, and it calls ApiRequests.sendEmail, which the request layer no longer offers under that name. It needs to compile again, and sending a job by email from this screen should keep working as before.

Right now SendEmailActivity imports UserSession from controller.session and ApiError as a top-level class in module.request. Its send routine saves the sender address through PreferenceStore.putString2 under "send_email" before it starts the request, and then calls ApiRequests.sendEmail with jobId, the user id, fromEmail and toEmails. The request layer is being reorganised. UserSession moves to controller.user, ApiError becomes nested in RequestHandle, and the request methods get descriptive names. The job-emailing call is now sendJob. JobDetailActivity, JobPlugin and MapSearchListActivity already switch to sendJob with the same argument order, so that is the name to use here too. I won't add a sendEmail alias, because that would leave two names for one endpoint.

Only the imports and the method name change. The arguments, the SendEmailCallback, the loading dialog, and saving the address before the request so it is remembered even if sending fails all stay as they are. I still need to check whether the ApiError import is actually used in the callback. A useful test is that tapping send reaches sendJob with the entered addresses and that "send_email" is stored even when the request fails.